The group page misbehaves when loading members fails. A failed response that carries a server message can crash the page, and the loading spinner can stay on screen. After picking a group icon, the page also stops refreshing group info on later returns. Failures should show a clear message, close the spinner, and refreshing should resume.

In the group members observer, the failure branch only runs when the response is null, or when it is not OK and also has an empty message. A not-OK response with a message falls into the success branch and calls getData().getManager(), which probably throws if data is null. A null data on an OK response does the same. None of the early-exit paths call dismissLoadingDialog, so the loading dialog, probably shown before the request, stays up. I'll treat null, not-OK or missing data as failure. There I dismiss the dialog and show the server message if it is non-empty, otherwise request_fail. I also dismiss the dialog in the branch where both manager and users are empty.

In onResume, isSelectIcon skips the refresh once so the picker's return doesn't reload the page. It is never cleared, though, so every later resume skips requestGroupInfo. Clearing it right before the early return keeps the single skip and restores normal refreshes. Tests should pin down three things: a not-OK response with a message shows that message without crashing, null data closes the dialog, and a second resume after icon selection requests group info again.